When a DVR rejects a login, the source does not reliably report it. If the error answer reaches us over more than one read, the source never reaches the wrong-password state. When the receive loop fails on an I/O error, the state stays as it was, so the player cannot tell the connection dropped. Stop and the file test can also leave sockets or the file stream open. Callers need these failures reported and resources released.

In the receive thread's FnetResponse branch, the error code is read from datacmd: the second byte for the sub-command, the third and fourth for the code, and a -1 in the third byte followed by ERR_INVAILD_USER in the fourth sets state -1. The type itself, though, is decided from bytes. I think bytes is the buffer built up across reads and datacmd only the latest chunk. If so, an answer split after its first two bytes is judged against the wrong data and the wrong-password state never appears. The fix is to read every field of that answer from bytes, the same buffer the type came from, and not to add separate reassembly logic for this one case. Separately, the exception handler around the loop only prints the stack trace. I want it to also set a distinct state, -9, so a lost connection can be told apart from a bad password.

For cleanup, when closing the sockets in Stop throws an IOException, I try closing socketcmd and socketvideo again before nulling them. In test(), I initialise h264stream to null and close it in a finally block when it was opened. A test should answer a login with the FnetResponse, 1 bytes and then, a second later, -1 and 9, and wait for GetSourceState to become -1. The Zsxw demux bounds fix and AllSource returning false on a failed Prepare or Play are changing alongside this.